Calling stopAlarm on an AlarmService or AlarmNotificationService instance that did not itself schedule the alarm does nothing, so the pending alarm keeps firing. Any fresh instance should be able to cancel the scheduled unlock alarm. Boot handling, which stops and restarts the alarm, depends on this.

Right now stopAlarm in AlarmService fetches the AlarmManager and cancels only if mAlarmSender is non-null. That field is probably set only by startAlarm, so a newly constructed service finds it null and skips the cancel. The BOOT_COMPLETED path in AlarmReceiver creates a new AlarmService and calls stopAlarm and then startAlarm, so its stop step does nothing. I could keep the PendingIntent in a static field, but that is lost when the process dies, and after a reboot that is exactly the case. The better route is to rebuild the same broadcast with PendingIntent.getBroadcast: AlarmReceiver as the target, the package name as the action, request code 0, and FLAG_NO_CREATE. The action, component and request code probably need a check against startAlarm so the rebuilt intent matches the scheduled one. If nothing is scheduled, FLAG_NO_CREATE returns null and the existing null check skips the cancel. I also pick the mutability flag by checking SDK 23.

AlarmNotificationService needs the same fix with its own receiver. AlarmReceiver's boot branch is currently nested inside the package-name branch, so it can never run; it has to move out to the top level. Tests should cover two things: that a fresh instance's stopAlarm leaves no scheduled alarm for both services, and that a BOOT_COMPLETED broadcast sent to AlarmReceiver schedules an alarm.